Every Robolectric test that extends LiveTestBase has to name the test application itself with its own class-level config. That repetition is easy to forget in a new test, which would then quietly run against the wrong application. The test application should be set up once, in one shared place, for all of these tests.

Right now HomeMediaTest and the other live and video tests (VideoPlayerActivityTest, LiveAnchorActivityTest, UmShareCommodityInfoActivityTest and more) each carry @Config(application = LiveTestApp.class) and import Config. The ones outside the livevideo package, like HomeMediaTest, also import LiveTestApp only for that annotation. All of them already extend LiveTestBase and run under RobolectricTestRunner. So the application choice is shared in practice, but it is repeated in every class. A test that leaves it out probably gets Robolectric's default application instead, with none of the setup LiveTestApp provides.

I'll declare the application once, in a place that every one of these classes picks up. That could be an inherited config on LiveTestBase or a Robolectric properties file in the test resources, and which one still needs a look. Then I'll drop the per-class annotation and the imports that become unused from each test. The shared setting has to reach subclasses in other packages, such as the home and share tests, not only those in livevideo. Tests outside LiveTestBase also need checking, so they don't pick up the setting by accident. A test should confirm that the running application in these suites is still LiveTestApp.